String helpers such as parseLongOrZero and isEmpty are called through a utility class named StringUtils3, and the numeric suffix is unclear. Callers should reach these helpers under the plain name StringUtils, so that their purpose reads clearly across presenters and the video publish code.

Right now VideoPublishManager imports com.tencent.omapp.util.StringUtils3 and calls StringUtils3.parseLongOrZero on the upload object's file URL to set the vuid. A URL that is empty takes a separate branch that sets 0L directly, and an unparseable one also yields 0. The same helper class is used by several presenters for user IDs and the search track, and by the Kotlin PublishHelper for isEmpty checks. The "3" suffix adds nothing, so I want the class under the name StringUtils. Behaviour must stay identical; only the name changes.

This is a mechanical rename, so every import and call site has to switch together. Otherwise the build breaks on unresolved symbols. That includes Java and Kotlin files. I still need to check whether a StringUtils already exists elsewhere on the classpath and would clash with the imports. A test should pin down that parseLongOrZero returns 0 for unparseable input and that isEmpty handles null.